The dialog cancel listener and several LiveData observers read static fields from fragment classes into local variables that are never used. These reads are dead code. They tie dialog and observer code to the fragments for no reason and make the code harder to follow. They should go, and behaviour should stay the same.

In DialogCancelListener, cases 8 and 9 read WifiListFragment.DEFAULT_VIEW_TYPE and FeedbackFragment.unusedCounter into a local called state and then return. The comments say these cases only read the fragment's static state and leave the dialog open. The value is never used. The only reason the file imports the two fragment classes is for these reads. I plan to empty both case bodies so they just return, reword the comment to say the case does nothing and the dialog stays open, and drop the two imports.

A static read could, in theory, run a class initializer. That is probably irrelevant here, but I should check that nothing depends on it. The same dead pattern shows up in WifiListObserver and LiveDataObserver, where locals such as i and i2 read constants like PlayerFragment.PLAYER_FRAGMENT_INDEX, so I'll remove those too. Once nothing reads those constants, they may become removable, which still needs a look. A test should confirm that types 8 and 9 still do not call cancel on the dialog.